The member-level perks section in the authenticated account summary screen is hard to cover with unit tests. Tests cannot reach the fragment's view binding or its view model to drive or inspect it. The loyalty-level check also uses a deprecated string upper-casing call. The goal is a testable fragment with unchanged behaviour in every locale.

Right now the fragment keeps its `binding` getter and its `accountSummaryViewModel` as private. A test in the same module therefore cannot swap in a view model or assert on the inflated views. It can only drive the fragment from outside. Widening both to internal lets tests in the module read them directly, and keeps them hidden from other modules. I prefer that over adding test-only accessor methods or reflection, which would be noisier and more brittle. The `binding` getter still force-unwraps `_binding`. As the existing comment warns, it throws after onDestroy, so tests must use it only while the view exists.

The member-level `when` currently upper-cases `loyaltyLevel` with the deprecated `toUpperCase(Locale.ROOT)`. The non-deprecated `uppercase(Locale.ROOT)` keeps the locale-independent behaviour the comment asks for, so names like BLUE still match under locales with unusual casing rules, such as Turkish. A test should check that a lower-case level string still picks the right perk taxonomy branch. It should also check that a null level falls through to no branch. The test files that use the widened members live elsewhere and still need writing.